The Epoxy model for the bought-course list header refers to the Epoxy library through short, opaque names: its base class is `o`, its interface is `t`, its listener types are `ad`/`ah`/`ai`/`aj`, and its text holder is `ak`. Its overrides are called `a`, `b`, `d` and `g`. None of this lines up with the library's public API, so the model is hard to read, hard to check against Epoxy's contract, and fragile to build. I want it, like the sibling course and UI models, written against Epoxy's real class and method names. Binding, visibility and patch behaviour must stay exactly as they are.

Right now `CourseBoughtHeaderViewModel` extends `o<CourseBoughtHeaderView>` and implements `t<CourseBoughtHeaderView>`. It overrides a handful of single-letter methods:
- `d()` returns the layout.
- `a(l)` adds the model to the controller and calls `b(l)`.
- `a(EpoxyViewHolder, view, int)` runs the pre-bind check.
- `a(view)` and `a(view, o)` bind.
- `a(view, int)` runs the post-bind listener and check.
- `b(view)` unbinds.
- `a(int, view)` and `a(float, float, int, int, view)` handle visibility.

The header text sits in an `ak`, which is read with `a(context)` and written with `a(charSequence)`. `g()` runs before each mutation. Because so many methods share the name `a`, which override is which can only be told from the parameter lists. That is the real problem: the code doesn't speak Epoxy's vocabulary, so neither readers nor the compiler can tie it to the library's documented API.

The fix is to write the model against the library's names:
- `EpoxyModel`, `GeneratedModel` and `EpoxyController`.
- `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener`, `OnModelVisibilityChangedListener` and `StringAttributeData`.
- The methods `getDefaultLayout`, `addTo`/`addWithDebugValidation`, `handlePreBind`, `bind`, `handlePostBind`, `unbind`, `onVisibilityStateChanged`, `onVisibilityChanged`, `getSpanSize`, `onMutation` and `validateStateHasNotChangedSinceAdded`.

I'm choosing a straight rename over keeping thin alias types or adapter methods. Aliases would keep two vocabularies alive and leave the overrides just as opaque. The sibling models (the live-entry model, `EmptyViewModel`, `HeaderTitleViewModel`) are being moved to the same names, so one consistent vocabulary is the point.

The one spot that isn't a pure rename is the id bridging. Today `a(long)` forwards to the typed `id(long)`. Once the base method is itself called `id(long)`, keeping a bridge that returns the base model type would clash with the existing typed `id(long)`, which returns `CourseBoughtHeaderViewModel`. So I drop the long-id bridge and let the typed `id(long)` override the base covariantly; its body still calls `super.id(j)` behind the patch check.

The `CharSequence` and `Number...` bridges become `id(...)` overrides that still route to `idString` and `ids`. Inside the typed `id`, `ids` and `idString` methods, the `super.a(...)` calls become `super.id(...)`. I still need to check `CourseBoughtClassViewBuilder` and any callers to confirm these signatures agree with what the builder declares.

Behaviour must not move, so I keep every ordering as it is:
- `header()` calls `onMutation()` before setting bit 0 and updating the text in place.
- The partial bind only pushes the header when it differs from the previous model's, and falls back to a full bind for a model of another class.
- The bound listener fires before the "during the bind call" validation.
- The unbound listener fires after `super.unbind`.
- Both visibility callbacks call the listener before the base handling.

The `PatchProxy` calls keep their existing ids (1879, 1880, 1881 and so on) and argument arrays, so registered patches still line up. The `equals` comparison of the header holder only changes its local variable's type.

Comments that name the old methods need updating too. The one on `header()` mentions `g()`, and the live model's comments mention `a(l)`, which becomes `addTo`. Beyond these files, anything else in the project that calls these models through the short names, such as controllers, will probably need the same treatment.

A test should pin down the behaviour rather than the names:
- Adding a model to a controller succeeds.
- A full bind sets the header text resolved from the view's context.
- Rebinding with an equal header leaves the view untouched, while a different header updates it.
- Binding against a different model class triggers a full bind.
- Each listener fires once, in the order described above.
- `id(long)`, `id(CharSequence)` and `id(Number...)` on the typed model all return the same instance and produce the same ids as before.
- Mutating the model after it is added still raises the "changed between being added to the controller and being bound" message.